The HRA declaration form in this fragment accepts submissions whose required text fields contain only spaces. The checks before submit look at the raw text, so a landlord name, address, rented address or declared amount made of whitespace passes. The submit step then trims every value, and a blank string goes to the server. Whitespace-only input in these fields should be treated as empty: the field gets the red border and focus, and submission stops. That way empty declarations never reach the backend.

When building the request parameters, the fragment trims each text value, for example et_LandLordname.getText().toString().trim() for declare_land_name plus the section suffix. But validateFields checks et_LandLordname, et_Address, et_rentedAddress and et_DeclaredAmount with isEmpty() on the untrimmed string. A field containing only spaces is non-empty there, so it gets the normal edittext_border and passes. After trimming it is sent as an empty string. The existing comment above the params block even admits this mismatch.

The simplest fix is to make validation judge the same value that gets sent, by adding trim() before isEmpty() in those four checks. I could instead stop trimming at submit, but that would send stray leading and trailing spaces to the server, so aligning validation with submission is better. I'm leaving the red_border/requestFocus/return-false flow and the border reset on success as they are. The comment should then say that trimming and validation agree. There is a check between the rented-address and declared-amount checks that I'm not changing here. It probably deserves a look to see whether it also tests raw text. The PAN field is trimmed at submit too, so it's worth checking whether it is validated elsewhere in the same way.

A test should enter only spaces in each of the four fields. Each time, it should assert that validateFields returns false, that the field gets red_border and focus, and that no request goes out. Values with surrounding spaces, such as "  Ram  ", should still pass validation and be sent trimmed. A declared amount of "  500 " should pass the emptiness check.